The found-products store still refers to the device lists on MyAV by their old short names (W, Z, ab, ac, ae, ah, aq, ar, as, av, aw). MyAV now exposes those lists under descriptive names. Until this store follows, it will not build. Even once it builds, anyone reading it cannot tell which list feeds which column or which slots a timed-out device clears.

The store should read and clear the same lists under their new names. Behaviour must stay exactly the same: the same rows, columns and skips, and the same TIMEOUT- handling.

Today the save method deletes everything in productsfound, then loops over every index of MyAV's device-id list. An index whose id is null is skipped, which leaves a gap in _id. If the model name contains "TIMEOUT-", the entry is not written, and its slot is nulled in the id list and a fixed set of other lists, so later saves skip it. Otherwise each column is read from its parallel list at the same index and inserted, with the BEACON and "$" cleanups applied along the way. "TIMEOUTNC" does not match "TIMEOUT-" and is still saved.

The need is purely a naming one. MyAV's shared lists W, Z, ab, ac, ae, ah, aq, ar, as, av and aw are now deviceIds, deviceHosts, deviceModels, deviceCategories, deviceBrands, deviceNames, deviceIrCommands, devicePowerButtons, deviceMacs, deviceUsernames and devicePasswords. This class is one of their heaviest readers. It also writes to them in the TIMEOUT- branch, so every reference must follow. The comments that name MyAV.W must follow too, or they will point at a field that no longer exists.

I could leave the old names on MyAV as aliases of the new lists. That would keep two names for one list, and the whole point is to make the shared state readable. So I change the references here instead. I only touch the lists that were actually renamed. The others (an, Y, aa, ad, ag, aj, ak, al, ao, ap, at, X) keep their names on MyAV, and other callers such as ResizeChanService still use MyAV.Y. Renaming them here would just break the build.

The main risk is a wrong pairing. Each old list must map to exactly one new name, and each column must keep reading the list it read before. I check the three-way block with care. irpoweron came from aq and now comes from deviceIrCommands. powerondevice came from as and now comes from deviceMacs. wol came from ar and now comes from devicePowerButtons. A couple of those new names sit oddly beside their columns, and I can't tell from here whether they fit. I keep the data flow exactly as it was and leave any naming question to MyAV's side rather than changing which list feeds which column.

The TIMEOUT- branch needs the same care. It must still null the same twelve slots: the renamed deviceIds, deviceHosts, deviceBrands, deviceCategories, deviceModels, deviceIrCommands and devicePowerButtons, plus an, Y, aa, ap and at. Dropping one would leave a half-cleared entry. Nulling an extra one would lose data that other code may read by index. The loop bound still comes from the id list's size, and every other list is still assumed to be at least that long.

A test should fill MyAV's lists with three entries: one null id, one model containing "TIMEOUT-", and one normal entry. After the save, the table should hold only the normal entry, at its own _id. Every column of that row should equal the value placed in the matching list, with explicit checks on irpoweron, wol, powerondevice, username and password, since those are the easy ones to cross. The TIMEOUT- index should be null in all twelve lists listed above, and the rest of its slots should be untouched. A second save should skip that index. Any other callers of the renamed fields across the project still need a look so the build is whole.